ReplyAdapter, like the other list adapters built on HeaderRecyclerAdapter, does not line up with its base class or with ButterKnife. Its item hooks and its view binding use names that are unclear and probably do not match what the base adapter and library declare. Reply rows should build, inflate and bind their views again.

Right now ReplyAdapter overrides onBindItem and createViewHolder, and its ViewHolder calls ButterKnife.a(this, itemView). The name createViewHolder(ViewGroup, int) probably collides with RecyclerView.Adapter's own method of the same signature, which I believe is final. That would explain why the base class routes item creation through a separate hook. ButterKnife.a is an unclear entry point, and the library's public call is bind. The fix is to override the base class's real hooks, bindItem and createItemViewHolder, and to call ButterKnife.bind.

I am making the same renames across MessageAdapter, InfoListAdapter, ImAdapter, RecruitInfoAdapter, UserLqAdapter and UserAmAdapter, so every HeaderRecyclerAdapter subclass matches. Alongside this I am replacing Picasso's a() chain with with/load/transform/into and ImAdapter's d() with notifyDataSetChanged(). Bodies stay as they are. Reply rows still inflate R.layout.item_reply and keep the anonymous-name fallback. I still need to confirm HeaderRecyclerAdapter declares exactly these abstract names. A test should check that reply rows bind with and without a login name.